The enter-name screen has three small faults. A touch on the far right or top edge of the on-screen keypad computes a key column or row one past the last, so it picks no key or the wrong one. The "enter your name" and highscore headings are each centred using the other's width, so they sit off-centre. Disposing the screen leaves its sprite batch alive. All three should be fixed.

In the touch handler I turn the touch point into pad-relative padx and pady and divide each by 64, since keys are 64 pixels square. The bounds test on keypadRegion probably lets a touch land exactly on its right or top edge. Then the division gives a column equal to keyRows[0].length() or a row equal to keyRows.length, which is past the last key. I clamp each index with Math.min to the last valid column and row, so an edge touch selects the neighbouring key. I prefer this to tightening the region test because the edge pixel is still a real press on the pad. This assumes every row in keyRows is as long as the first; that is worth a look. The later row flip, which counts from the pad's bottom, then receives an in-range index.

In present(), the enterYourNameText draw computes x from highscoreText's width, and the highscoreText draw uses enterYourNameText's width. Each should use its own width. I leave the y advance for the highscore line as it is. dispose() is empty, so I make it release batcher. A test should check that an edge touch maps to the last column or row and that there is no out-of-range access.